PacketBuilder and PacketSyntax refer to java.lang.reflect.Array and java.util.ArrayList by their fully qualified names inline instead of through imports. The rest of the code uses short names, so these spots are noisy and inconsistent. The call sites should use the simple names and behave exactly as they do now.

In PacketBuilder, raw turns a GenericArrayType into its array class by creating a zero-length array of the raw component type. The array branch of convert builds the result with Array.newInstance and fills it with Array.set. All three calls currently spell out java.lang.reflect.Array. PacketSyntax does the same with new java.util.ArrayList<>() for the value expressions and the evaluated values. I want the short names at each call site and an import at the top of each file. Behaviour stays the same.

Before importing java.lang.reflect.Array, I need to check that PacketBuilder has no other type named Array, such as a nested class or a wildcard import that would clash. That clash is probably why the full name was used in the first place. PacketSyntax also needs a check that java.util.ArrayList is not already imported and that nothing else shadows the name. No test changes are needed. Existing tests for converting generic arrays and for primitive arrays like int[] should simply keep passing.